The service and reconfiguration scores don't rank results consistently. Any value at or below the mean gets a fixed floor, and values just above the mean produce huge scores. The result is that a slightly-worse-than-average run can outscore a better one. Both scores should rise steadily as the ratio or reconfiguration count falls, so that higher is always better, as it is for energy.

Right now getServiceValue standardizes the waiting-duration ratio and returns 1/value when it lies above the mean, and 0.001 otherwise. getReconfigurationValue does the same, except its fallback is 1. That breaks the ordering in two ways. First, every result at or below the mean collapses to a single constant, so a ratio well under the mean scores no better than one sitting exactly at the mean. Second, 1/value explodes as value approaches zero from above, so a result just over the mean scores enormously. For reconfiguration, that can be far larger than 1, above the below-mean results it ought to lose to. The reciprocal simply isn't monotonic across zero.

The simplest monotone choice is the negated standard score, -value. It is linear, keeps the scale of energy's standard score, and needs no special cases at zero. I'm removing both fallbacks, and the Javadoc on getServiceValue needs rewriting to match. Callers that assumed positive scores probably need a check, since results will now go negative. The test should pin down the exact values, for example mean 2 and std 1 with ratio 1 giving 1, and show a strict ordering across values below, just above and well above the mean for both methods.